When a helicopter crashes or touches the ground, its physics code calls the HUD directly to set a "body frozen" flag. A body should not drive HUD state this way, so the simulation stays free of display concerns. The crash and contact behaviour itself must stay the same.

Right now the contact handling in Helicopter calls Simulator.getInstance().getHud().setBodyFrozen(this.crashed) on every contact, just before it computes the impact load from bodyData.force. setState calls setBodyFrozen(true) right after playCrash. The other aircraft classes do the same, through either getHud() or getView(), though Aircraft and QuadroCopter3D make only the setState call. So the physics reaches into the display layer, and the frozen flag is written in many places. On contact it is set to whatever crashed happens to be at that moment. I am dropping both calls here and the matching ones in the other bodies, rather than tidying them into a helper. A helper would still leave the physics depending on the HUD.

The rest stays as it is: the crash sound, the reset-as-crash path, the state reset when contact velocity is too high, and the load and speed-factor math. What needs a look is whether anything still feeds the HUD's frozen indicator. If it is still shown, it probably has to read the body's crashed state itself. A test should check that contact and setState still mark the body crashed, or reset it when reset-as-crash is on. It should also check that the physics no longer writes any HUD or view state.